After the lock screen is dismissed and its slider panel leaves the window, the panel keeps going in the background. A callback keeps rescheduling itself about once a second with nothing to stop it. The time-tick receiver is tied to construction, not to the panel being on screen. Once the panel is detached, nothing it started should still run or be scheduled on the main thread. Registration and cleanup should also hold up if the panel is attached again.

Right now `changeDateTime()` creates a new local `Handler` on every call and posts itself again after 999 ms. No reference is kept, so nothing can ever cancel it, and the loop keeps going after the panel is gone. The callback only reschedules and touches no view, so this costs wakeups for nothing and holds on to the view. The `TimeChangeReceiver` is registered inside `timeDate()` at construction time, but `onDetachedFromWindow()` unregisters it. That pairing is uneven. A second attach would not register again, and a second detach would unregister a receiver that is no longer registered.

I plan to keep one `Handler` as a field so `changeDateTime()` always posts to it. In `onDetachedFromWindow()` I call `removeCallbacksAndMessages(null)`, which clears the repeating callback along with anything else queued on it. I also move the receiver registration into `onAttachedToWindow()`, so register and unregister follow the attach lifecycle symmetrically. The immediate `setTimeAndDate()` call stays in the constructor so the clock shows right away before the first minute tick. The registration uses the `context` field, while the unregister uses `getContext()`. I still need to confirm these are the same object, and the comment needs updating to point at the new registration site. The test should dismiss the lock screen, idle the main looper, and assert that it has no next scheduled task.